In the travel cards adapter, each of the three counter animations (phones, tablets, smartwatches) declares its own extra final copy of the row's view holder only so its update listener can write into the `explore` text. The three copies have different names but always point at the same holder, which makes the binding code noisier and harder to follow. I'd like that duplication gone so the listeners read the holder directly. The counting animation should look and behave exactly as it does now.

Right now, each branch that animates a count builds a `ValueAnimator` from 0 up to a stored preference value ("phones", "tablets" or "smartwatches") over 3000 ms. Before attaching the update listener, it assigns `holder` to a new final local (`itemHolder`, `itemHolder1`, `itemHolder2`). The anonymous `AnimatorUpdateListener` then calls `setText` on that local's `explore` view. These locals exist only to satisfy Java's rule that anonymous classes may capture only final or effectively final variables. They add nothing, because each one is just another name for `holder`.

I plan to drop the three aliases and have each listener reference `holder` directly. The alternative the code suggests, keeping one shared alias above the branches, would still leave an extra name for no reason. The one thing to verify is that `holder` really is final or effectively final where these listeners are created. If `holder` is reassigned anywhere in the method (for example, first set to null and later filled from `getTag()` or a new `ViewHolder`), the compiler will reject the capture. In that case I either restructure so `holder` is assigned exactly once or declare it final. That part of the method still needs a look before I rely on this. The source language level also has to allow effectively-final capture.

Behaviour should stay identical. The same holder's `explore` view receives the same animated integer text, and each animator still starts the same way. A simple check is that the project compiles, and that each category row still counts up from 0 to its stored value in the `explore` text.